The episode screen has several rough edges. When I switch to another episode that has no saved position, the seek bar and time label still show the previous episode's progress. A saved position can also land in the wrong place, because it is applied before the bar's length is set from the episode's duration. The delete option for a cached remote episode sometimes disappears even though the file is on the device. The screen can crash when the playlist has no item at the current index, and buffering animation and position updates keep running after the screen is closed.

Several things in the episode activity misbehave. onDestroy clears the background drawable but leaves the buffering indicator running and the positionUpdater runnable posted on seekBar, so updates can fire against a destroyed activity. I'll stop bufferingIndicator and remove the positionUpdater callbacks there, guarding both against null and going through getSeekBar() as the rest of the file does. getCurrentFileUri only checks that playlist is non-null and then calls getUri() on whatever playlist.getItem(trackIndex) returns. If that returns null, the call crashes. Probably that happens with an empty playlist or a stale trackIndex. I'll take the item first and return the empty string when it is null, which matches what callers already get when there is no playlist.

For progress, the item setup calls refreshProgress before seekBar.setMax(item.getDuration() * 1000). A saved position larger than the old max is probably clamped by setProgress, so the thumb ends up in the wrong spot. Moving refreshProgress after the max is set fixes that. refreshProgress also only acts when seekPos > 0, so an episode with no saved position keeps the bar and time text from the previous one. I'll add a branch that calls resetProgress when seekPos <= 0, but only when not isPlayingCurrentTrack(). Otherwise a track that is playing from its start would have its live progress wiped.

The delete item's visibility is tied to canDownload in both the menu setup and the later status refresh. Deleting a cached file should depend on the item being remote and the file being cached. It should not depend on whether a new download is currently allowed. canDownload probably also folds in conditions such as connectivity, so delete vanishes when those fail. I'll use item != null && item.isRemote() && cacheService.isLoaded(getCurrentFileUri()) in both places. The two sites must stay identical, or the refresh comparison would keep flipping refreshMenu.

Tests should cover the following. Moving from a track with a saved position to one without resets the bar and time text while idle. Nothing is reset while that track is playing. A saved position beyond the previous max is restored correctly after the max is set. Delete stays visible for a cached remote item when downloading is not possible. getCurrentFileUri returns the empty string when there is no item at trackIndex. No position updates run after onDestroy.